The banded cruise performance model's evaluator code is confusing to read. In getEvaluator, the exception thrown for a null evaluator group names the parameter "group", but the parameter is actually called evaluatorGroup. The band interpolation calls fuel-flow values "throttle". The availability parameter name is misspelled. The copy constructor and reference update carry casts that add noise. Please tidy this up so names match what they hold and the code reads cleanly. Behaviour must stay exactly the same: same interpolation results, same exceptions and same copy semantics.

Right now getEvaluator takes a parameter called evaluatorGroup. When it is null, the method throws ArgumentNullException with the string "group". The Javadoc also says evaluatorGroup. So the exception reports a parameter name that does not exist in the signature. The exception message is what callers and tests see, so I'd rather rename the parameter to group than change the string. I'll update the @param tag, the summary sentence, the null check and the later call to createEvaluator. That keeps the thrown argument name stable and makes it match the code.

In the nested evaluator's copy constructor, m_heightReferenceSurface is assigned from cloneContext.updateReference(...) with an explicit TerrainProvider cast. updateEvaluatorReferences does the same for m_pointEvaluator with a PointEvaluator cast. I believe updateReference is generic and returns the argument's type, so both casts are redundant. I still need to check its signature in CopyContext before I drop them. If it returned Object, removing the casts would not compile. Either way the compiler will tell me, and the runtime behaviour does not change, because the cast was only a type assertion on a value of that type.

getAvailabilityIntervals has a parameter spelled referenceAvaliabilityInterval. I'll fix it to referenceAvailabilityInterval. It is only forwarded to m_pointEvaluator.getAvailabilityIntervals, so the rename is purely local. Java parameter names are not part of the override contract, so nothing else needs to change.

The interpolation between bands is the most misleading part. It reads getFuelFlowRate() from each band's CruiseCommandedValues and stores the results in lowThrottle and highThrottle. The second constructor argument it builds is a fuel flow rate, not a throttle setting. Anyone maintaining this could easily think the model mixes up two quantities. I'll rename these to lowFuelFlowRate and highFuelFlowRate. The arithmetic stays the same: low plus ratio times the difference, with ratio starting at 0.0. The heightDiff handling between the bands also stays as it is. The airspeed variables are already named correctly.

I considered going further, for example restructuring the ratio computation or touching the heightDiff guard. That would turn a naming cleanup into a change in behaviour, and the goal here is readability with no change in what the code does. So I'm keeping to renames, the Javadoc wording, and the cast removal. None of these names are public API except the getEvaluator parameter, whose name doesn't affect callers. The rest are locals or parameters of the nested class, so no other files should need edits.

For tests, the useful things to pin down are the behaviours this work must not disturb. Calling getEvaluator with a null group should still throw ArgumentNullException naming "group". Evaluating at an altitude between two bands should give an airspeed and a fuel flow rate linearly interpolated from the neighbouring bands. Evaluating exactly at a band's altitude should return that band's values. Copying an evaluator should still carry over the height reference surface and the point evaluator through the copy context. If these tests already exist, they should pass unchanged.